The static parse and builder factory methods on our protobuf-lite message classes (SettingsBoProto, VendorBoProto, UserLoyaltyCardBoProto, ListUserLoyaltyCardBoProto and others) wrap every return value in an explicit cast to the message or Builder type. Those casts add nothing, since the base-class helpers already return the right type. They clutter the classes and trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. Please clean these methods up across the message classes so they read plainly and compile without those warnings. Parsing and builder behaviour must stay exactly the same for callers.

Every static entry point on SettingsBoProto for turning bytes into a message follows the same pattern. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE and the input to the inherited GeneratedMessageLite helper and casts the result to SettingsBoProto. newBuilder(SettingsBoProto prototype) works the same way. It calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to SettingsBoProto.Builder. The sibling classes VendorBoProto, UserLoyaltyCardBoProto and ListUserLoyaltyCardBoProto have the same casts, written against GeneratedMessageLite.parseFrom and friends.

The casts are there for no reason I can find. SettingsBoProto extends GeneratedMessageLite<SettingsBoProto, Builder>. As far as I can tell, the static parse helpers are generic in the message type and return whatever type the default instance has. createBuilder is typed by the class's builder parameter. Passing DEFAULT_INSTANCE therefore already yields a SettingsBoProto, and createBuilder already yields a SettingsBoProto.Builder. Each cast is a no-op that tooling flags as redundant. Compiling the classes after the edit will confirm these signatures, which I still want to check.

The fix is just to drop the cast and return the call's result directly. I could suppress the warning with an annotation on each method or on the class, but that hides a real signal and leaves the noise in the source. I could also make every call qualified, as the other classes do with GeneratedMessageLite.parseFrom. In SettingsBoProto the calls are unqualified, and I'll leave that form alone so the edit stays minimal and focused only on the casts. The qualifier doesn't change which method is chosen.

One thing to check is overload resolution for the unqualified calls in SettingsBoProto. The class declares its own static parseFrom(ByteBuffer, ExtensionRegistryLite) and similar overloads with two parameters. A call like parseFrom(DEFAULT_INSTANCE, data) could only bind to one of those if DEFAULT_INSTANCE fit the first parameter, and it's a message, not a ByteBuffer, ByteString, stream or array. So it still resolves to the inherited generic helper, exactly as it did with the cast in place. Removing the cast doesn't change what's called, what's thrown (IOException or InvalidProtocolBufferException), or what's returned. It only removes a cast that could never fail.

The same cleanup has to go through every message class that uses this pattern, not just the ones I've looked at. That includes VendorBoProto, UserLoyaltyCardBoProto, ListUserLoyaltyCardBoProto and probably more in the same package, so I'll search for the cast-on-parse pattern across the project. Public signatures stay the same, so no callers need to change.

Since behaviour shouldn't change, tests should pin down the same facts as before. A message serialized and read back through each parseFrom overload, with and without a registry, should come back equal to the original. A length-delimited write followed by parseDelimitedFrom should round-trip too. newBuilder(prototype) should return a builder whose built message equals the prototype. The build itself should also show no redundant-cast warnings from these classes.